Deserializing an app config that has a `shopItems` array of plain strings (for example `["a","b"]`) fails, because each entry is expected to be a JSON object. The deserializer should accept string entries so configs with shop items load correctly.

Inside `ConfigAppDeserializer`, when `config` has `shopItems`, the loop calls `getAsJsonObject()` on each element of the array before handing it to `context.deserialize` with a `String` type. A string element is a JSON primitive, so `getAsJsonObject()` throws, and any config with real string shop items cannot be read. The comment above the loop even calls out that it throws on a string, which contradicts the target type of `String`, since a `String` cannot come from a JSON object anyway.

The fix is to pass the raw `JsonElement` from `jsonArray.get(i)` straight to `context.deserialize`, so Gson's own string handling converts each entry. I'll also rewrite the comment to say entries are read as strings. I'm not adding a type check or casting to primitive, because that would only duplicate what Gson already does. A test should deserialize a config with `"shopItems": ["x","y"]` and check that `getShopItems()` returns both strings in order. It could also check that an empty array gives an empty list.